The hotel calendar dialog and several other screens look up layouts, view ids, drawables, colors and styles through an `AppResources` wrapper instead of the module's own generated `R` class. The wrapper is imported from different packages in different files (`com.qualerel.resource.common`, `com.qualerel.common.res`, `com.qualerel.base.res`). That makes the code hard to follow and fragile when resources move. These classes should reference `com.qualerel.go.R` directly, and the calendar dialog should get "now" through the current `AppInfo` calendar accessor. Nothing should change visually or behaviourally.

Today `CalendarDialog` resolves every resource through `AppResources`. That covers the `CompactDialog` theme in the constructor, `centerDialogWindowAnim` in `showCentered`, the `page_choose_creditcard_calender` layout in `onCreate`, and the twelve `tv_month` ids plus the arrow and OK ids in `bindViews`. It also covers the arrow drawables swapped in the click handlers and `initCalendar`, and the `main_white`, `main_secondary` and `main_disable` colors used when months are highlighted, unhighlighted and redrawn in `updateYear`. All of these are plain integer ids. The wrapper only adds a layer of naming (`StyleIds`, `IdRes`, `DrawableIds`, `LayoutIds`, `ColorIds`) on top of what the generated `R` class already gives.

The problem is that this layer is not even one thing. This file imports `com.qualerel.resource.common.AppResources`. `HotelLocationAreaView` pulls nested classes out of `com.qualerel.common.res.AppResources`, and `FilterView` uses `com.qualerel.base.res.AppResources`. A reader cannot tell which copy is the real one, and each copy has to be kept in step with the resource files by hand. The generated `com.qualerel.go.R` is the one source that the build keeps correct, so each lookup maps one-for-one: `StyleIds` to `R.style`, `IdRes` to `R.id`, `DrawableIds` to `R.drawable`, `LayoutIds` to `R.layout`, and `ColorIds` to `R.color`.

I could instead merge the three wrapper copies into one and point everyone at it. That still leaves a hand-kept mirror of `R` that can drift. Using `R` directly removes the mirror entirely, and the call sites stay just as readable. The change is mechanical, so I keep the control flow exactly as it is: the same drawables chosen on the same offset checks, the same `setBackgroundResource` with a color id in `unhighlightMonth`, and the same color lookups through `resources.getColor`. The goal is a rename of lookups, not a redesign of the dialog.

In `initCalendar` the dialog asks `AppInfo.getInstance().getCurrentCalendar()` for the current date when `calendarData` has none stored. I am switching that to `getCalendar()`, which is probably the accessor `AppInfo` exposes now. I still need to confirm it returns the same kind of fresh current-time `Calendar`, because the dialog stores it with `setCurCal` and later clones it. If it handed back a shared instance that something else mutates, the "current month" greying in `updateYear` could go wrong.

The other classes on the same pattern change the same way. `HotelLocationAreaView`, `FilterView` and `OrderBaseTrackActivity` each drop their `AppResources` imports for `com.qualerel.go.R`. There are probably more call sites across the project. I need to search for every remaining `AppResources` import in all three packages before deciding whether the wrapper classes can go. Each resource name also has to exist under the `com.qualerel.go` package, or the build will say so at once. That includes the odd spelling `page_choose_creditcard_calender`, which must match the layout file name as it is.

Compilation catches most mistakes here, so a test should pin down behaviour rather than names. Opening the dialog should inflate the layout and find all twelve month views, both arrows and the OK button as non-null. Centred display should apply the window animation without crashing. With offset 0, months before the current month should get the `main_disable` text color and later ones `main_secondary`. Clicking a month should give it `calendar_item_sel_bg` with white text. Stepping to the last offset should show the inactive right arrow, and stepping back should restore the blue one.